The roads-and-itineraries entity still calls its road entries "RenneVik" items, in the nested item type, the list field and its accessors. The rest of the feature, from the fragment's description to the layouts and view ids, already calls them imperial roads. This unclear name makes the code harder to follow and search. Please rename the road-item type and its list to use the imperial-road naming everywhere in the code. The server JSON must still be read exactly as before, and the screen must behave the same.

Today `RoadsItinerariesEntity` holds a `RenneVikItemListItem[] renneVikItemList` next to `itineraryItemList`, exposed through `getRenneVikItemList` and `setRenneVikItemList`. The nested class has the same fields as `ItineraryItemListItem`, and its Javadoc notes that the two must be kept alike. The fragment and adapter describe these rows as imperial roads and inflate `imperial_road` layouts, so only the older identifier disagrees. I will rename the class, the field, the accessors and their Javadoc, including the cross-reference comment, to the imperial-road form. The serialVersionUIDs stay as they are.

The most important point is the wire format. The parser reads the array with `JsonHelpers.getArray(json, "renneVikItemList", ...)`. That string is the server's key, not a code identifier, so it has to stay even though everything around it is renamed. Changing it would quietly leave the list empty or null. The item parser's Javadoc does start saying "imperialRoadItemList", and I should probably reword it so nobody mistakes that for the JSON key. Java serialization is a separate concern. A renamed class and field probably won't read back objects serialized under the old names, so any persisted or bundled instance still needs a look. Keeping the same UID does not cover a class-name change.

Every user of the type needs updating as well. That includes the parser call and the item parser class, the fragment's `instanceof` branch and the adapter's `isEnabled` and row-building branches. It also covers the module and package rename that goes along with this. A test should parse a payload keyed "renneVikItemList" and check that `getImperialRoadItemList` returns populated items with name, potential, level and the development and holding ids.